The single-homework screen keeps changing its card's background colour every few seconds after the user leaves it. The repeating colour change runs on for as long as the main looper does, so the destroyed screen stays in memory and its card keeps being touched. The rotation should stop when the screen is destroyed.

Today startBackgroundRotation creates a local final Handler and posts a Runnable after a 6000 ms delay. The Runnable picks a random index into backGrounList, sets homeworkCard's background, and reposts itself through that same local handler. Nothing ever cancels it. The chain keeps the Runnable, and with it the activity and its views, alive after the activity is gone. It also keeps working on a card that is no longer shown.

I'll move the handler into a field so the activity can reach it later. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null), guarded by a null check, because the handler may never have been created if the setup path failed before it. Passing null clears every pending post, including the one the Runnable has just queued, so the loop ends. I prefer this to a stop flag checked inside run(), because a flag would still leave one more post pending. I'll update the comment so it says the repeat lasts until destroy. The same cleanup pattern is going into other activities with handlers. A test should destroy the activity and check that no further colour change or pending message is left on the handler.